In the settings quick grid adapter, the local variable holding each cell's label is named `arrLabe`, which reads like a typo and says nothing clear. Please give it a clear, readable name so the icon-selection code is easier to follow and maintain. The grid's behaviour and icons must stay exactly as they are.

Inside the view-building code, the adapter reads `gridValues[position]` into a local called `arrLabe`. It then compares that local against fixed strings such as "Wifi", "Sound", "Bluetooth", "Mobile Data", "Display" and "Manage Apps" to choose a drawable. The comment above says the match is exact and case-sensitive, and that any other label gets ic_launcher. The name `arrLabe` is unclear, probably a truncated "array label". It is the only awkward thing here, so a plain rename to `label` is enough.

I am keeping everything else as it is. Every `equals` call stays on the same receiver, the branch order and drawables stay the same, and the fallback else branch stays. I thought about reworking the if/else chain into a switch or a map while I am here. That would widen a cosmetic change into a behavioural one, so I am not doing it. The variable is local, so no other code should need updating. The project should compile, and the grid should show the same icons as before.